Two problems in the sujud counter. If the proximity reading flickers while the hand lifts, the next sujud's waiting period can end early, so a quick re-cover gets counted too soon. And on phones without a proximity sensor, the activity closes at once, so the "no sensor" message is never really seen. Each lift should start exactly one wait, and the message should stay readable before the screen closes.

When a sujud is counted, timer becomes 1. Every lift reading (value above 0) that arrives while timer is still 1 posts a new delayed runnable that resets the sujud colour and probably releases timer back to 0. A flickering sensor can send several lift readings in a row, so several runnables get queued. The first one re-arms counting. A later, stale one can then fire during the next sujud's wait and end that wait early. I'll add a state 3 and set timer to 3 as soon as the first lift posts its delay. Further lift readings no longer match timer==1 and post nothing. I prefer this to tracking and cancelling Handler callbacks because it fits the existing state flag, and the class comment should describe the new state. A test should send a lift, another lift partway through the wait, then a cover. It should check that the count advances once after the real delay and that the next sujud isn't released by a leftover delay.

For the missing sensor, calling finish() inside onCreate closes the activity before the message can be read. I'll post finish() on a Handler with a 3000 ms delay instead. This means onResume now runs, but registerListener with a null sensor only returns false. The test should use setup() rather than create(), assert the activity isn't finishing yet, then idle 3000 ms and expect isFinishing().